The download queue's listener registry can break when listeners register or unregister while download events are being sent from worker threads. Notifications can crash or get lost. Adding and removing listeners should be reliable from any thread, even during an ongoing notification.

DownloadQueue keeps its listeners in a static plain HashSet. The music list right beside it is already wrapped with Collections.synchronizedList, but the listener set has no protection. The class uses an ExecutorService, so progress callbacks probably run on background threads. An activity or fragment may add or remove its listener on the UI thread at the same moment. Iterating a HashSet while another thread changes it can throw ConcurrentModificationException. The same exception fires if a listener removes itself from inside its own callback.

I could wrap the set with Collections.synchronizedSet, but then every iteration would still need a manual synchronized block. CopyOnWriteArraySet gives iteration over a snapshot, so it never throws, and it fits a small set that is read far more often than it is written. The notify loops and the add and remove methods still need a look to confirm they do not lock on the set themselves. A test should remove a listener from inside its callback and change the set from another thread while notifications run, expecting no exception.